The tip screen callbacks, including the collection tip one, implement an interface whose type and four methods all have unclear one-letter names. The only way to tell success, error, cancel and finish apart is by parameter types. They should implement the HTTP library's standard string callback with meaningful method names. That makes them readable and lets them plug into the request API directly.

Right now `CollectionTipCallback` implements `a.a.b.e<String>` and overrides four methods all named `a`. The overload taking a `String` handles the result: it dismisses `loadingDialog` and fills in the screen. The one taking a `Throwable` and a boolean shows `AppConstants.requestFailedMessage` and dismisses the dialog if it is showing. The one taking an `a.a.b.d` and the no-argument one only dismiss the dialog when it is showing. Telling these apart by signature alone is fragile and hard to read. I'll switch the class to xUtils' `Callback.CommonCallback<String>` and rename the overrides to `onSuccess`, `onError`, `onCancelled` (now taking `Callback.CancelledException`) and `onFinished`. The bodies stay as they are. I'm not adding a shared base class, because each callback's success handling differs.

The sibling tip callbacks (deposit, contact person, contract agreement, contract info, agreement adjustment) get the same treatment. The code that issues these requests probably needs a look to confirm it accepts a `CommonCallback`. `onSuccess` dismisses unconditionally, but the `isShowing` guards make the later `onFinished` dismissal harmless. A test should check that success leaves the dialog closed, error shows the failure toast, and cancel and finish both close the dialog.